Family level badges embedded in the plaza recommend item are now exposed through typed view bindings, not plain views. Today the level can only be shown by handing over a whole badge view. Callers that already hold the badge's container also need a way to show "Lv.N".

Right now showFamilyLevel takes a Family and the badge's root View. It looks up R.id.container as a ViewGroup. It reuses the first child if that child is a TextView, or else creates a TextView with the view's context and adds it. Then it sets the text to "Lv.${family.level}". The generated UniversalPlazaRecommendItemBinding now holds level as a ComponentFamilyLevelBinding, and FamilyRecommendItemBinding nests the plaza item binding. So callers will probably reach the container through the binding and have no reason to go back to the root view and look it up by id.

I'll move the logic into a function that takes the container ViewGroup directly. It will take the context from the container, not from the outer view. I'll keep showFamilyLevel as a one-line delegate so existing callers that pass a View keep working. That way the two paths can't drift apart. The behaviour stays the same: a child 0 that is not a TextView still causes a new TextView to be appended, and a container whose child 0 is a TextView gets no duplicate. Callers of the old binding fields (level, plaza, applyAddBtn as plain View) still need a look, since their types changed. A test should check that calling the function twice leaves exactly one TextView with the latest "Lv.N" text, and that both entry points give the same result.